The map manager screen still reaches its persisted settings through the old property-manager singleton. Elsewhere in the app, settings access is moving to the application root object, and the older setter and default-registration names are going away. This screen should read, default and write its stored "maps_hash" value through the same shared settings API as everything else. The cached map-list behaviour must stay exactly as it is now.

MapManagerScreen reads and writes the key "maps_hash" through PropertyManager.getInstance(). In loadMapsFromCache it registers a default of "0" with setDefault and MenuEntry.DEFAULT_ITEM, then reads it back with getInt and compares it to OfflineMap.getMapsHash2(). When a reload is not forced and the two match, it follows the cached path. When they differ, it stores the new hash with setValue before reloadMaps runs. The reload path in the list-building code also writes the hash after listMapsSorted returns. Other classes such as MapStorageManager, LocationProvider, SoundManager and MapGroupRegistry are switching to AppRoot.getInstance(), which uses setString, addWithCallback, getInt and getProperty. So this screen needs the same move, or it ends up on an API that is being retired.

The change is one-for-one. The import goes to app.core2.AppRoot, setValue becomes setString, and setDefault becomes addWithCallback with the same "0" default and DEFAULT_ITEM entry. I am not keeping a local wrapper or leaving PropertyManager as an alias, because the other call sites go straight to AppRoot and one path is clearer. Two things still need a look: that AppRoot.getInt handles the empty string MapStorageManager writes when it resets the hash, and that addWithCallback keeps a stored value rather than overwriting it. A test should check three cases: an unchanged hash skips the reload, a changed or cleared hash triggers a reload and stores the current hash, and mode 2 always reloads.